The installed app version is only worked out inside the main page, so any other screen that needs it, such as a dedicated update screen that compares the installed version with the newest release and offers a download, has no shared way to get it and would have to copy the package-manager lookup and its "0.0" fallback. The version should come from one place and behave the same everywhere. The main page content should also respect the space the top and bottom bars take up instead of ignoring the scaffold's padding.

Today MainPage reads the version inside a remember block: it asks context.packageManager for the package info of context.packageName and takes versionName, falling back to "0.0" when that is null or the call throws. The fallback matters because isVersionOlder then treats any version with a nonzero part as newer, so an unreadable version always looks outdated. An update screen that compares the installed version with the latest one needs exactly this behaviour. Copying the try/catch there would let the two screens drift apart, so I am pulling it into a plain top-level function that takes a Context and returns the string. MainPage keeps calling it inside remember, so it is still read once and kept across recompositions, and the comment about the "0.0" fallback moves with the function.

While I am in this file I am tidying the names the page uses. The settings loader becomes loadAppSettings, the bottom bar becomes MainPageNavigationBar, and the content composable becomes MainPageNavHost, which now also receives the Scaffold's padding lambda parameter. Before, that padding was dropped, so screens probably sat underneath the top and bottom bars. DrawerTileItem's title parameter becomes text, matching the Text it fills. Each rename means the definitions and every caller elsewhere must change too; any call passing title by name will stop compiling, so those call sites still need a look, as does where MainPageNavHost actually applies the padding.

For tests, the version helper should be pinned down: a normal versionName is returned unchanged, a null versionName gives "0.0", and a lookup that throws gives "0.0". Alongside that, isVersionOlder("0.0", x) should report older for a version with a nonzero part, since the update screen decides whether to show the download button from that comparison.